The exercise timer fragment does not build cleanly against the standard AndroidX Fragment API. It reaches context, resources, the host activity, activity launching and the parent fragment manager through short helper names whose meaning is unclear. Its lifecycle overrides use similar names instead of the normal callbacks, and the exercise GIF goes through an unclear loader chain. As a result, the pause-on-leave behaviour and the GIF display cannot be relied on. The fragment should use the ordinary platform and Glide calls, like the sibling timer fragments, with the beep, voice prompts, details screen and countdown behaving exactly as they do now.

Right now `ExerciseFragment` gets everything from its host through calls I can't read with any confidence. `E()` is passed wherever a `Context` is needed: `AlertSound.playAlert`, the details `Intent`, `PreferenceManager.getDefaultSharedPreferences` and `speaker.init`. `Z()` is used before every `getString` for the pause, continue and "pausa" prompts. `x()` is where the "Workout" preferences are read from. `U1(detailsIntent)` opens `DetailActCls`, and `T().o()` starts the fragment transaction in `navigateTo`. The overrides `U0`, `b1` and `c1` are declared with `@Override`, but those names mean nothing on an AndroidX `Fragment`. The GIF goes through `q1.c_2.u(this).r(gifUrl).m(gifView)`.

The real problem is the lifecycle. The comment above `U0` says it marks the countdown as paused so that it cancels on its next tick. That only happens if the framework actually calls it when the fragment pauses. If it doesn't, the countdown keeps running after the user leaves, which defeats the point of `paused`. So I want the real `onPause`, `onStart` and `onStop` with matching super calls. Each call site should also use the plain `Fragment` method that fits its role: `getContext()` for contexts, `getResources()` for strings, `getActivity()` for the private "Workout" preferences, `startActivity` for the details intent, and `getParentFragmentManager().beginTransaction()` for navigation.

The sibling fragments make the direction clear. `WorkoutTimerFragmentB` and `WorkoutTimerFragmentC` get the same mapping, and `ExerciseTimerFragment5` drops its `image.ImageLoader` in favour of Glide. Keeping a private loader only for this fragment would make no sense, so I load the GIF with `Glide.with(this).load(gifUrl).into(gifView)`. The Glide dependency probably needs checking in the build configuration. I'm choosing `getParentFragmentManager` over the child manager because `navigateTo` replaces whatever fills `content_main`, which belongs to the host and not to this fragment's own children.

Some edge cases. `getContext()` and `getActivity()` can return null once the fragment is detached. The code that runs when the timer finishes uses `getContext()` and `getResources()`, and it can fire late, just as it could before. I'm not changing that timing here, but it is worth keeping in mind. The spoken prompt still concatenates the "pausa" string directly with `spokenName`, with nothing between them, and `seconds` is still parsed from `currentTitle`. None of that logic should move. After the rename, the body of `onStop` and the `p(...)` and `g()` calls on the transaction still need a look, so that they also resolve against the real `FragmentTransaction` API.

Beyond this file, `WorkoutTimerFragmentB`, `WorkoutTimerFragmentC` and `ExerciseTimerFragment5` get the same treatment. Other fragments in the project probably use the same unclear helpers and deserve a search. The details intent keeps the same extras ("titulo", "desc", "gif", "video"), so `DetailActCls` needs no changes.

For tests, a fragment scenario should confirm three things. First, moving to the paused state sets `paused`, so the countdown cancels on its next tick. Second, clicking details starts an intent for `DetailActCls` carrying those four extras. Third, calling `navigateTo` replaces the content of `content_main` in the parent manager. With "voz" on, the prompt should be the pause string followed directly by the name. With "pito" on, the alert should play. Finally, I'd check that the GIF view gets a load request for `gifUrl`.